BaseActivity, and the activities built on it, extend a base class with an unclear single-letter name and override lifecycle hooks called a(), a_() and b_(). Nobody can tell what these hooks do or when they run. The activity base should have readable, meaningful names.

BaseActivity extends a.a.a.e.a.a_2. It overrides a() to look up the BackgroundView after super runs, and a_() to create the LayoutInflater and set the base layout. From how it is used, a() is probably the post-layout preparation step and a_() the view-building step. A hook named b_() also exists, and MainActivity, and ModularActivity (which extends a.a.a.e.a.a_2 directly rather than BaseActivity), use it before loading data. I plan to rebase onto app.base.activity.LifecycleActivity, whose hooks are named onPrepare(), initView() and beforeLoad(). Keeping a parallel adapter under the old names would just keep the confusion alive.

The rename has to happen in every subclass together with this one. Otherwise an @Override on a stale name fails to compile, or a method without the annotation silently stops being called. MainActivity chains super.initView(), so BaseActivity's initView() must stay public and still set the inflater first. A test should check that initView runs before onPrepare, and that backgroundView and the inflater are non-null once the activity is created.